Pulling down to refresh does nothing useful in the app's web screen. A user should be able to pull down to reload the page they are viewing. If nothing has loaded yet, for example after starting offline, the pull should start loading the home page.

ActivityWebView holds the MainActivity and its WebView and implements j_2. The class has no onRefresh body, so a pull gesture does nothing. I'm adding onRefresh. It reads webView.getUrl(). If that is null or blank, nothing has been loaded, and a plain reload would have nothing to act on. In that case I call activity.loadHomePageOrShowNoInternet(), which MainUiUpdateTask also uses for the same recovery. Otherwise I call webView.reload(), which keeps the user on their current page instead of sending them home.

The blank check comes from text.Strings.isBlank. That helper still needs a look to confirm it exists and handles whitespace. The spinner is cleared in AppWebViewClient.onPageFinished. If the home-page path ends at the no-internet panel without a page load, the spinner is probably never cleared, so I'll check that. Tests should cover three cases: a null URL and a blank URL each call the home-page loader, and a real URL calls reload.